On the usable-vouchers list, pulling to refresh hides the spinner at once, even though the reload is still waiting for the server. A second pull can then start before the first reply arrives. The spinner should keep turning until the reply comes back, whether it succeeds or fails.

Right now the onRefresh handler calls reloadListData, then adapter.notifyDataSetChanged, then swipeRefreshLayout.setRefreshing(false), all in the same call. The reload runs asynchronously and answers through an event, so the spinner is gone before any data has come back. That indicator is what keeps a second pull out, so it has to stay up until the reply. I'll drop the setRefreshing(false) from onRefresh and leave a short comment saying why. The success branch of the event handler probably clears refreshing already when it fills the list; that still needs a look. The error branch currently only shows a toast, so I'll stop the spinner there too. Otherwise a failed request leaves it turning forever.

VoucherListActivity and OrderListActivity follow the same pattern and get the same treatment. A test should pull the list, check that isRefreshing stays true, and wait for it to turn false. It should also check that the list then holds the reloaded count rather than a doubled one. For the error path, it should open a list while logged out and wait for the spinner to stop.